Publishing a namespace mangles any text value that contains an apostrophe. A concept named "Baker's yeast" comes out of publish_namespace as "Baker''s yeast", with the quote doubled, in the generated DTS_CONCEPT_ARCHIVE.txt file and probably in the dts_concept_archive row too. The published data should hold names exactly as they are stored in dts_concept. Apostrophes are common in real terminology such as possessives and eponyms, so the bad copies spread to downstream consumers and make archives disagree with the live table. A regression test covering this path is also wanted.

In TablePublisher, where the SQL condition is built for each column of a row, CHAR, VARCHAR and LONGVARCHAR values go through replaceChars so that single quotes are doubled inside the quoted literal. The escaped value is assigned back into data[i], and the comment there says so: the caller's array keeps the doubled form after the call. That is the bug. The same row array is probably used after the query is built, to write the archive text file and possibly to insert the archive row, so "it's" ends up stored as "it''s".

The simplest fix is to stop changing the array and inline the escape into the query string: append replaceChars(data[i]) between the quotes and leave data[i] alone. I could instead copy the array before building the query, or un-escape the values afterwards. Both add work, and un-escaping would corrupt any value that really does contain two quotes in a row. Escaping at the point of use keeps the query correct and the data clean. I also update the comment so it says the caller's array now keeps the value as it was. The BLOB and LONGVARBINARY branch stays as it is. I still need to check whether other callers of this method relied on getting the escaped array back. If one of them builds SQL from the array itself, it now has to escape on its own.

The test goes in DbAdminTest next to the existing ones and runs against the real MySQL database. It writes a dbcontent.xml for namespace 40001 with contentType full, exporting the "DTS3 Base" namespace. It inserts a concept whose name and upper-case name contain an apostrophe, with the quote doubled in the INSERT literal, and then runs DbContentMgr with the publish_namespace action. It should check two things. The archive text file must contain the tab-separated row with "Baker's yeast" and "BAKER'S YEAST" written with a single quote each. The dts_concept_archive row reached through cur_archive_iid for concept id 4 must also have the name with a single quote.

The cleanup goes in a finally block and deletes the inserted concept and its archive rows by concept_gid. That way a failed check does not leave rows behind that would break the other tests sharing the database.